The gift confirmation dialog has fallen out of step with the rest of the project and no longer builds. Its layout binding, the shared logging helper and the key-value store it uses now go by different names, and the icon string lookup inside the dialog probably does not resolve either. The dialog should compile again and behave exactly as before. Confirm and cancel should close it, and the "don't ask again" toggle should flip its icon, colour and saved preference, with repeated clicks still throttled. This matters because quick gifting goes through this dialog.

Right now `bindClickListeners` wires three views from the binding. `confirmView` and `dismissView` both call `dismiss()`. `toggleView` treats its text-selectable flag as the toggle state: it flips the flag, swaps the icon between `icon_e909` and `icon_e90b` along with the matching colour, and writes the inverted value under "quick_gift_no_more_confirm". Each listener drops clicks that arrive within 800 ms of the last accepted one on that view, using `ClickThrottle`, unless the view is `Checkable`. Failures are caught and logged under "singleClick".

The cause is outside this class. The layout ids behind the binding are probably now `confirmText`, `cancelText` and `checkIcon`. The shared helpers have also moved on: logging a throwable goes through `LogUtils.logThrowable`, and the store write goes through `MmkvStore.putBoolean2`. The same kind of realignment probably runs through other callers too, for example string reading and listener callbacks in the region lookup helper. The bare `getString(...)` call is probably not available on a dialog, so I call it through `context` instead.

I could add aliases or shims in the helpers to keep the old names alive. I would rather update the call sites to the current names, because that leaves one name for each operation and no wrappers to maintain. I am keeping the logic exactly as it is: the same 800 ms threshold and `Checkable` bypass, the same toggle semantics, the same colours and icons, and the same preference key. I still need to check that `putBoolean2` writes to the same storage that the gifting flow reads. Otherwise users who already chose "don't ask again" would lose that choice. I also need to confirm that `logThrowable` takes the same tag, throwable and flag arguments in the same order.

A test should click the toggle once and check that the icon, colour and stored "quick_gift_no_more_confirm" value all flip together. A second click should restore them. Clicks repeated within 800 ms on the same view should be ignored. Confirm and cancel should each dismiss the dialog. The test should also confirm that the dialog inflates against the renamed layout ids without a binding error.